The bond engines have several methods that store a result in a local variable only to return it on the next line. In some places they also repeat casts that are already held in a typed local. This clutter makes the pricing code harder to read. Tidy it without changing any computed value.

In VanillaBondEngine, the current-yield method assigns cpnRate * 100 / mktPrice to a final local named yield and then returns it. The duration method does the same: it divides durSum by Constants.BOND_PRICE_MULTIPLIER times curPrice into a local duration and returns it. These temporaries add no meaning beyond what the method names already give. I'll return the expressions directly.

Alongside this, CallableBondEngine gets the same treatment. Its solved spread becomes oas and is still set through setOas before pricing, because the comment there explains why that order matters. The repeated ((ICallableBond)bond) casts become uses of the existing cBond local. I won't restructure the arithmetic or the order of evaluation, since this is purely a readability cleanup. Existing tests for current yield, duration and callable pricing should still pass unchanged. That is what pins down that no values moved, including the stress-and-restore sequence on the tree.